The shop repurchase Kafka sender fails with a ClassCastException when Hive runs it inside a vectorized MapReduce task, because the orders array then arrives as a plain List rather than a Lazy array. Rows with orders should send correctly there too.

The orders argument is now handled in two ways. A LazyArray is unwrapped with getList(). Anything else is cast to LazyBinaryArray, and the comment there already warns that any other type fails the cast. In a vectorized task Hive hands over a List for array columns, so any row with orders throws a ClassCastException. The existing in-task test only passes because it sends null arrays. I make the LazyBinaryArray branch an explicit instanceof check and let the final else take the value as a List<Object>. That cast is unchecked but matches what Hive provides. I considered going through the ObjectInspector in general, but that is a bigger rework than this sender needs.

The RFM array in the rfm helper is affected by the same problem and needs the same three-way split. The in-task test should send the full shop row, with both the RFM and orders arrays filled. It should then check that the event matches what the fetch-task path produces, including goodsKinds and goodsCount.